When the server closes the socket, the client does not reconnect; only read errors do. Once reconnecting, it keeps trying forever, even after the client is stopped (for example on logout). The client should reconnect when the server closes the connection, and stop retrying once stopped.

Right now the receive loop in run only reaches the reconnect path through the catch block, which sets reconnectPending and calls reconnect(). When the server closes the connection, the read loop simply ends. Nothing there starts a reconnect, even though the catch comment claims that the stream ending does. Separately, reconnect() spins on connect() while reconnectPending is true and never looks at running. A client stopped during an outage therefore keeps this thread blocked, reconnecting indefinitely.

I could call reconnect() directly after the read loop. Throwing an IOException("connection closed") instead sends a server close through the same catch path as a read error, so the flag, the reconnect and the log line are all handled in one place. reconnect() also needs to check running in its loop condition so a stopped client leaves at once. That covers both a stop that happens mid-reconnect and a close seen after the stop. I am updating the catch comment to match. A test should pin down two things: a server-side close leads to a reconnect, and setting running false ends an ongoing reconnect loop.